In the image-viewing screen, several local names in ShowImageActvity are cryptic. There is a one-letter bundle `b`, loop variables `i` that stand for an image path in one loop and a model in others, `mInputImage` for what is really a frame builder, `mResultgogle` for the detected text blocks, and `bitmapogs` for a decoded bitmap. This makes the intent extraction, OCR joining and background recognition loops hard to read and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: same extras read, same recognition flow, same results.

The activity reads its extras through a local named `b`. It copies "imageslist", "action", "path" and "name" into fields and logs the name. `setrecycelview` loops over `images!!` with `i` and wraps each path in an `Imageshowmodel`. `runTextRecognition` builds a `Frame.Builder` stored as `mInputImage` and passes it to `textRecognizer.detect`. The result, `mResultgogle`, is then walked with `valueAt` to join block values with newlines. Two background `Needle` runnables loop over `arralylist` with `i`, decode `i.path` into `bitmapogs`, and call `runTextRecognition` when decoding succeeds.

None of this is wrong. The problem is only readability. The same letter `i` means a string path in one place and a model object in another. `mInputImage` suggests an image rather than a builder. `mResultgogle` and `bitmapogs` are unclear names. The `m` prefix also implies member fields even though these are locals. A reader working on the OCR flow has to work out each name from its use.

I plan to rename locals only. `b` becomes `bundle`, the path loop variable becomes `imagePath`, the builder becomes `frameBuilder`, the detection result becomes `detectedBlocks`, the list loop variables become `model`, and the decoded image becomes `bitmap`. I am deliberately leaving alone the fields and public-looking names such as `images_model`, `arralylist`, `setrecycelview` and the class name `ShowImageActvity`. Those are referenced elsewhere or from layouts and intents, so renaming them would widen the change beyond this file. Extra keys like "imageslist" and the "tranlate" action value must stay byte-identical, because callers depend on them.

One thing to watch is shadowing. `runTextRecognition` already takes a bitmap parameter and uses a local `bitmap`. Naming the decoded value `bitmap` inside the runnables could collide if those runnables sit inside a scope that already has a `bitmap`. The runnables appear to be in a different method, but I need to check that no enclosing `bitmap` exists there. Otherwise the inner declaration shadows it and Kotlin warns about it. `model` as a loop name should not clash with anything, but I will confirm the same way.

Because every rename is local, no other file needs touching. The existing comments keep their meaning and can stay as they are. The ones about `images!!` throwing when the extra is absent, and about silent skips when the recognizer is not operational or decoding fails, still describe the code accurately. The redundant `if (len > 0)` check also stays, since removing it is a separate cleanup.

For verification, the behaviour to pin down is unchanged output. An intent with an "imageslist" extra should still populate the adapter with one model per path in order. Recognition over known images should still produce block values joined with '\n' in `valueAt` order, for example "Total\n12.50". Files that fail to decode should still add no entry. A build with warnings visible should show no new shadowing warnings.